The fleet overview lists server cards in a lazy list keyed only by server name, and the cards do not declare a content type. Server cards should get stable keys and one declared content type from the same key-naming scheme used by the server panel's incident list. That keeps list item identity consistent across screens.

Right now OverviewContent calls items(overview.servers, key = { it.name }) and opens each server from its card. It works, but the key is built inline. That differs from the server panel, which is moving to ItemLabelMapper kind 1 for incidents because a server may list one incident twice. I want the overview to use the same mechanism: ItemLabelMapper(0) keyed by server name, and a ListIndexLambda(0, servers) as the content type, since every card is of one type. That way both lists name their rows the same way.

To do that I switch to the index-based items overload and read servers[index] inside the row. The card and its openServer(server, null) callback stay the same. The empty-list message and the sections after it are untouched. Duplicate server names would still collide on the key, so a test should check that keys match server names, that the content type is uniform, and that tapping a card still opens that server.